The search screen reports its analytics event using a hard-coded "search_click" string inline in the activity. Event names should come from one shared place in the message module. That way they can't drift or be mistyped across call sites, and the name reported to Firebase stays consistent.

Right now scheduleSearch in SearchActivity calls FirebaseLog.report with the literal "search_click" before it debounces. As the comment says, fast typing therefore reports several events for one search. I'm not changing that behaviour here. The only issue is that the event name is a bare string literal. I'd rather reference a named constant, SearchClickLog.searchClick, in the message log package, so other reporters can share it and a typo becomes a compile error.

The constant must hold exactly "search_click", or the existing Firebase event data splits under a new name. A quick check or test should pin that value. Any other places that report "search_click" probably should switch to the constant too, and I still need to look for them. This sits alongside a batch of naming cleanups in the module, so nothing else in the flow changes.